The desktop compose window's drag-and-drop target class uses Compose's drag-and-drop API, which is marked experimental. Because of that, the build emits opt-in warnings, or fails where warnings are errors. The class needs to compile cleanly without changing how dropped files become attachments.

ComposeDropTarget implements DragAndDropTarget and handles DragAndDropEvent, both from androidx.compose.ui.draganddrop. In this Compose version those APIs require an opt-in through ExperimentalComposeUiApi. The class currently declares no opt-in, so the compiler flags every use inside it. The other new compose-window file that wires up dragAndDropTarget probably has its own opt-in to handle, probably ExperimentalFoundationApi since it imports that, but that is separate from this file.

I'll put @OptIn(ExperimentalComposeUiApi::class) on the class itself and import the annotation. Annotating each member would scatter the opt-in, and a module-wide compiler flag would hide future experimental uses elsewhere. A class-level opt-in keeps the acknowledgement local and visible. Behaviour is unchanged: the delegates for files and status still receive the dropped attachments. There is nothing new to test beyond the project compiling without opt-in diagnostics from this class.